Calls that read or write dmconfig parameters pass the type as a bare number such as 53760, 4096 or 53504. Nobody can tell which type is meant. Every such call across the admin tool and its tests should say which parameter type it uses, so mismatched types are easy to spot.

In TableSpaceInfo, adding a datafile writes the logical file entry with config.insertPara(logical_name, logfile, 53760) before the ALTER TABLESPACE statement runs. The 53760 is the same code used elsewhere for logical-file parameters like DB_USRDB, but nothing at the call site says so. Wizard_ts, RenameStatus, CreateDB_Finish and JdmConfigTest do the same thing with 4096, 8192, 49152, 49408, 53504, 40960 and 51200. RenameStatus even has a comment explaining that it reads with one code and writes back with another. That comment is hard to check while the values stay as numbers.

I'll use the shared ZenveDexDef type constants (FILE_TYP, CHAR_TYP, INT_TYP, MSTR_TYP and the rest) and import them in each file. Here that means FILE_TYP replaces 53760. The value must stay exactly 53760, or the entries written before the SQL, and the cleanup path that removes them on failure, could disagree with how those entries are read back. Behaviour should not change at all. The existing JdmConfigTest assertions, rewritten against the constants, should still pass unchanged and pin that down.